Several small dispatch classes in the camera video and image-capture code name their fields with single letters. Examples are OutputComparator, CompleterResolver, RecorderRunnable, the Recorder consumers and RequestConsumer. One letter holds the branch selector, one the object acted on, and one the extra argument. These names say nothing about their roles, so the switch logic and the casts that depend on it are hard to follow. The fields should get descriptive names, and behaviour must stay exactly the same.

In OutputComparator, the int field c picks the branch in compare. The value 1 means the Object field d holds a Rect, and the call goes to VideoCapture.g with two Size values. Any other value treats d as a SurfaceSorter and calls SurfaceSorter.a with two SessionConfig.OutputConfig values. The constructor is the only place that pairs c with the type stored in d, and the javadoc has to refer to both fields to explain it. Readers have to keep that mapping in their heads. I'm renaming c to kind and d to target in every sibling class, and the third field, where one exists, to argument. That gives one vocabulary across CompleterResolver, RecorderRunnable, RecorderConsumer, OutputUriConsumer and RequestConsumer.

I considered splitting each class into one class per kind, which would remove the casts altogether. That is a larger change with more risk, so I'm keeping the rename purely mechanical. The field order, the constructor values and the default branches all stay as they are. The comments and {@link #kind} references have to change in the same pass. In RecorderConsumer, the constructor parameter is already called kind, so the assignment needs "this.kind = kind". Other files that read these public fields by their old names still need a look. Existing tests should pass unchanged. A useful test would check that each constructor still sends work to the expected delegate.